Assigning a typeface to the route graph after the drawer is constructed has no effect: graph labels keep whatever typeface was set when the text paint was first built. Later typeface changes should reach all graph text, including split labels, just as text colour changes already do.

Today `graphTypeface` is a plain property. `textPaint` is a lazy `TextPaint` first built during init through `getTextContainerHeight`, and its own comment says it keeps `graphTypeface` as it is at construction. Only `textColor` has a setter that pushes later changes into the paint. So a caller that sets the typeface afterwards, which is probably the normal case, never sees it used. I give `graphTypeface` a setter that stores the value and writes it to both `textPaint.typeface` and `splitTextPaint.typeface`, the same pattern `textColor` already uses. That is simpler than rebuilding the paints or reading the typeface at each draw.

Since the paint is now updated through setters, I have the lazy initializer take its colour from `resources.graphTextDefaultColor()` rather than reading `textColor`. That keeps the paint's first build from depending on the order in which `textColor` is initialised. I still need to check that the default matches `textColor`'s initial value. Touching `textPaint` from the typeface setter finds the lazy paint already built during init, which is harmless. A null typeface should pass straight through to the paints. A test should set `graphTypeface` after construction and check that both paints carry it.